The value that popup fragments, dialogs and controllers pass around as "popUpType", "popUpId" or "spaceId" is really the screen orientation (portrait or landscape). The host activity's accessor is called getState(). These names mislead readers. The code should name the value for what it is, without changing behaviour.

SpaceEnterFragment.createDialog() takes the int from PopUpActivity.getState(), keeps it in a field named popUpType, and passes it into SpaceEnterDialog. The accessor is probably inherited from DeviceConfig, whose getState() returns configuration.orientation, documented as ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). So the "popup type" is an orientation. Sibling fragments have the same confusion under other names: popUpId in LockerFragment and AssignedReserveFragment, and spaceId in NavergationFragment.

I'm renaming the accessor to getOrientation() in DeviceConfig and the field to orientation in every caller, instead of only adding a comment. A comment would leave getState() ambiguous everywhere else. Because the accessor is renamed, any caller I miss fails to compile, which helps me find them all. The dialog constructors, such as SpaceEnterDialog's, also rename their parameter and field. No logic changes, so a test only needs to confirm that the dialog receives the value returned by getOrientation().